The MA check action has three problems. Its report events are not terminated the way the report expects, so the output around them is probably malformed. An FS MA trajectory whose first RBS id has no mapped diag node throws instead of being checked. And once row 0 is MaOsPss, the state check passes every later row, whatever that row's state is. Each event should be closed properly, a missing mapping should not crash the check, and every row should be judged on its own state.

In action(), the group content is written with log.addEventWithContentAndColor and then the log reference is cleared. The event is never followed by the content-end call on the report. The sibling actions and finders need the same call after every event they write, so I am adding log.addEventContentEnd() right after the event here as well. The report probably relies on it to close the event's content block.

In the FsMaTraj branch, rbs is cast from getDiagNodesMap().get(rbsDiagId0). When the first RBS id has no node, that lookup yields null and rbs.getRoot() throws. I am treating a null rbs the same as a missing "state_of_vehicle_behind_EOA" subnode. eoa4RBS then becomes null, and the existing if(eoa4RBS!=null) block is skipped, so no other code needs to change for this case. The Ma2 action gets the same guard.

In the per-row loop, the condition tests rbsState == MaFsPss || rbsState0 == MaOsPss. The second operand looks at row 0, not the current row, and the comment above it describes exactly that effect. I am changing the condition to test rbsState for both states and dropping the comment. Ma2 has the same slip.

Tests should cover three cases. First, an MA whose row 0 is MaOsPss and whose later row is in another state now reports "check failed" with the row index. Second, an MA with an unmapped first RBS does not throw. Third, each event is followed by its content end.